The chat screen in the friend lobby passes bare integers where Android has named constants: the layout manager's orientation is given as 1 and the toast duration as 1, each with a comment explaining what the number means. The code should say what it means directly, so readers and future edits do not depend on memorized framework values.

Right now JoinFriendLobby builds its chat RecyclerView's LinearLayoutManager with the literal 1 for vertical orientation. In the onDataChange callback it shows the snapshot value in a Toast with the literal 1 for a long duration. Both have comments that decode the numbers. The behaviour is correct, but the meaning sits in comments instead of in the code, and a mistyped literal would compile without complaint. I'll replace them with RecyclerView.VERTICAL and Toast.LENGTH_LONG. Those carry the same values, so runtime behaviour stays identical. I'll drop the decoding comments but keep the note that false keeps the newest items at the bottom, since that argument is still a bare boolean.

I'm doing the same cleanup elsewhere so the style stays consistent. In HomeClickListener that means View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with the duration variable moving from byte to int. In HomeActivity it means Intent.ACTION_SEND and Intent.EXTRA_TEXT. There's no new logic to test. A quick check that the chat still scrolls vertically and the toast still shows for the long duration is enough.